On the added-apps grid, deleting a tile for a package whose name ends another stored name also cuts the end off that longer entry. For example, deleting "c.d" turns "xc.d" into "x". Recycled tiles that were hidden by a removal can stay hidden when they are reused. A tile for an uninstalled app can keep a stale icon from another app. Removal should touch only the exact entry, and every tile should show its own state.

The tile's delete handler in AddItem strips `mItems.get(position)+"=jsb="` from the stored "myApp" string with a plain replace. That matches anywhere, so the end of a longer name like "xc.d=jsb=" is removed too. I frame the string with a leading "=jsb=" and replace "=jsb="+pkg+"=jsb=" with "=jsb=". Then I drop the first five characters, which restores the normal "name=jsb=" layout and matches only whole entries. A regex is another option, but the framed replace matches what the ListAdapter picker uses for its contains checks and its removal, so both screens treat entries the same way.

Grid tiles are recycled. The removal path probably hides a tile, and nothing sets it visible again on the next bind. So on each bind I read "myApp" and set the view to VISIBLE or GONE depending on whether its exact entry is stored. When getApplicationIcon throws NameNotFoundException, the recycled ImageView keeps the previous app's icon, so I clear it to null. Tests should cover removing "c.d" while "xc.d" is stored and check that "xc.d" stays. They should also check that a recycled tile's visibility and icon match the package it now shows.